The progress-dialog calls in the location-tracking flow, and in several other screens and presenters, go through a small standalone dialog helper, while other screens use a separate UI helper for the same show and stop calls. Having two places that own one shared loading dialog makes it hard to reason about who shows and who dismisses it. I want every caller to show, refresh and stop the loading dialog through the single shared utility in the Utils package. The dialogs must appear and close exactly as they do today.

Today the location tracker shows and dismisses the shared loading dialog through ProgressDialogUtils. It calls refreshProgressDialog with "Loading.." before the server check when no progress dialog is already showing. It calls it with "Fetching location details" when the location fetch starts and a LoadingDialog is not being used instead. It calls stopProgressDialog2 in several places: after openSelectedApp2, on the login path before a fetch starts, in the locationFetchSuccess else branch, before the GPS-prompt-denied dialog, and before the restricted-location message. Every one of those calls has to move to the consolidated helper, and the surrounding logic must stay as it is.

The need is consolidation. Other callers already reach the same dialog through UiHelper, for example WebViewActivity. The offers activity, the report-issue dialog and the add-cash-limit presenter use ProgressDialogUtils like this file does. I am routing all of them through com.a23.games.Utils.AppUtils, so one class owns the shared dialog. The ProgressDialogUtils import in this file then has nothing left to serve and goes away. Whether ProgressDialogUtils and UiHelper can be deleted outright depends on the other callers, so I still need to check for any remaining references across the project.

The awkward part is the name. This file already imports com.a23.games.common.AppUtils and uses it heavily as AppUtils.getInstance() for logMessage, logTagged and exception logging. Java has no import aliasing, so I cannot import the Utils-package AppUtils under the same simple name. I could rewrite every logging call to a qualified common.AppUtils, but that touches far more lines than the dialog calls do. So I keep the existing import and write the dialog calls fully qualified as com.a23.games.Utils.AppUtils.getInstance(). It reads heavily, but the diff stays small. The other changed files use the same spelling, so the codebase stays consistent, including the Kotlin report-issue dialog, which also has the common AppUtils imported.

The behaviour must match call for call. The guard that checks whether AppDataContainer's progress dialog is already showing stays the same. So does the guard in the GPS-denied path that stops the dialog only when it is showing. The "login" check that closes the dialog before the fetch begins also stays, because onLocationFetchStarted skips its own indicator while a progress dialog is up. If the new helper stored its dialog somewhere other than AppDataContainer.getProgressDialog(), those isShowing checks would silently stop matching. That would leave stacked dialogs, or a "Loading.." that never closes. I need to confirm the consolidated stopProgressDialog2 and refreshProgressDialog read and write that same container field.

Edge cases are the ordering ones. In the openSelectedApp2 path the dialog is stopped after the app is opened. In the restricted path it is stopped before the message string is built and shown. The locationFetchSuccess failure branch stops the dialog and then nulls locationConnection. None of these orderings change; only the receiver of the call does. The "Loading.." and "Fetching location details" texts also stay exactly the same.

A test should pin down the dialog state around the main flows. On the server check with no dialog up, a progress dialog showing "Loading.." appears. On a fetch failure, the dialog is dismissed and locationConnection becomes null. On login, any visible dialog is closed before the fetch begins. On GPS denial, a visible dialog is stopped before GpsPromptDeniedDialog opens. On a restricted result, the dialog is stopped before the location message. A compile check that nothing still imports ProgressDialogUtils is also worth keeping.